The picker activity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant and forces an import that exists only for it. As part of a wider cleanup of redundant casts and unclear names, the screen should read more cleanly and behave exactly as it does today.

In onCreate, PickerActivity sets the theme from the intent extra, inflates picker_activity, then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. Since findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the cast is noise. The androidx.appcompat.widget.Toolbar import exists only for that cast.

I'll drop the cast and the now-unused import, matching the same cleanup in ProgressViewHolder, where the ProgressBar cast goes away. Behaviour should not change. If R.id.toolbar resolved to something that isn't a Toolbar, the failure would still be a ClassCastException at runtime, just at the inferred cast instead of the explicit one. Nothing else in this file should need the Toolbar import, but I'll check the build to confirm that. A test would simply launch the picker and check that the action bar exists with the up button enabled.